Several names in the download screen and its helpers mislead readers. The downloads list fragment keeps its video-actions helper in a field named like a singleton holder, and its comments call the row menu a "popup" while the code calls it `compat`. Parameters elsewhere use terse or inaccurate names: `_c` for a context, `job` for received data, and `toUpdate` for a completion flag. I want these names to say what the values are, with comments that match the code, so the files are easier to read and maintain. Behaviour must not change at all.

In the downloads fragment, the private field `_instance` holds whatever `VideoActions.getInstance(activity)` returns in the view-creation path. Every menu case except redownload then calls through it: pause, resume, openVideoIntent, rename, delete, removeFromDashboard and send. The name is the problem. `_instance` is the usual name for a class's own static singleton, and `NotificationMananger` uses it that way. Here it is a per-fragment reference to a different class. I'm renaming it `videoActions`. It is private, so the rename stays inside this class: the assignment and the switch cases. I'm also aligning the comments with the code. The class doc, the onClickItem doc and the notes on the click return value and the dismiss listener will refer to the row menu by its variable name, `compat`, since that is what a reader sees when following the code. The logic these comments describe stays as it is. The listener still returns false after any action, and the builder is still resumed in the dismiss listener.

In `NotificationMananger`, the constructor and `getInstance` take `Context _c`. I'm renaming that parameter to `context`. The edge case is that the parameter then shadows the `context` field. So the assignment has to become `this.context = context.getApplicationContext()`, and the `getSystemService` call has to go through `this.context`. Otherwise it would quietly use the caller's context instead of the application context. `getInstance` keeps building a new instance on every call and replacing the shared one, which is what its comment already says.

In `SplashActivity`, `onDataReceived(String job)` becomes `data`, which is what the callback actually delivers, and it is still passed straight to `stopSelf`. `onDataReceivedComplete(boolean toUpdate)` becomes `isError`. That probably matches what the `UpddateHandler.IDataReciver` interface means by the flag, but I still need to check the interface and its callers. The body ignores the argument and calls `stopSelf(null)` either way, so the rename only affects readability. I'm leaving the misspelled class names `NotificationMananger`, `UpddateHandler` and `IDataReciver` alone. Renaming types would touch many files and go beyond this cleanup.

Nothing here should change runtime behaviour, so the main check is that everything compiles. After that, a quick manual pass is enough. Each menu action in the downloads list should still reach the matching `VideoActions` method. Dismissing the menu should still resume the builder. Notifications should still post through the notification service obtained from the application context. If there is a unit test around `NotificationMananger`, it should confirm that the stored context is the application context and not the one passed in.